The RF device operations interface, FamilyDeviceOps, is misnamed. What it really provides is a way to send a frame and get the reply back through a callback. The plug wrapper, the super remote, the finder and the light command all use it as that transport. Renaming it to match this role would make the code easier to follow.

Today WifiPlugApi implements PlugCallback and FamilyDeviceOps. RfDeviceFinder.findDevice returns a FamilyDeviceOps, and RfLightCommand holds one in a field named transport. SuperRemoteDevice implements it as well. The interface's own doc comment calls it the RF device operations interface, and the doc comment on its first method says that it sends a frame and reports the reply through a callback. The name "family device ops" hides that purpose, while the field name transport already says it. I am renaming the interface to RfTransport in the same package. I am not adding a new interface next to the old one, because keeping both would leave two names for the same contract.

In this class, only the import and the implements clause change. The method signatures are defined by the interface, which keeps its contents, so the implementation stays the same. Every other implementer and caller needs the same rename, and I still need to search the project for any leftover FamilyDeviceOps references. No behavior changes, so the check is a clean compile, plus confirming that findDevice still returns a WifiPlugApi or SuperRemoteDevice that works as the transport.